In the schedule adapter, the ticket title for an unfinished game is held in a local variable named `f`. That name says nothing about the value it holds, and it is read in two separate visibility checks. It should be renamed so the binding logic is easier to read and maintain. Behaviour must not change.

When `getGame_done()` is 0, `onBindViewHolder` in ScheduleAdapter reads `sch.getTicket_title()` into a local called `f`. It then checks `f` twice with the same null/empty test. The first check hides `buyTicketIc`, or sets `buyTicketTv` to the title and shows the icon. The second check hides or shows `tvTicketLay` and `divider`. With a one-letter name, a reader has to scroll back to learn what the value is. The rest of the project is getting the same cleanup, with misleading names such as `showTimes`, `team_id` and `nba_logo` being replaced. This fits with that.

I'll rename the local to `ticket_title` in the declaration, both conditions and the `setText` call. The redundant `f == null || TextUtils.isEmpty(f) || f.equals("")` test could be merged into a single `TextUtils.isEmpty` call, or the two branches folded together. I'm keeping this to a rename so the logic stays exactly as it is. No test should change: null, empty and non-empty titles must produce the same visibility results as before.